Pull-to-refresh and load-more look different across the app's screens, and they fall back to the library's stock visuals wherever a screen does not set its own. Every refresh list should show the app's branded Lottie header and ball-pulse footer by default, without each screen having to configure them.

Right now the Application's onCreate initialises Utils, the OkHttp client and TUIKit, but it does nothing to configure SmartRefreshLayout. Any layout that does not set a header or footer itself falls back to the library default. The app already has the custom views MyRefreshLottieHeader and BottomBallPulseFooter. The library's static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator hooks are the intended way to apply them app-wide. Registering them once in onCreate is simpler than adding the views to every XML layout, and it is less error-prone. Screens that explicitly set their own header or footer should still override the default.

The creators must be registered before any SmartRefreshLayout is inflated. Application.onCreate runs early enough for that. Each creator builds a new instance from the supplied context, so no view is shared between layouts. To verify, I'll check that a screen with a bare SmartRefreshLayout shows the Lottie header when pulled and the ball-pulse footer when loading more. I also need to look for screens that set headers explicitly, since they probably keep their own.